In the slide-control screen, turning the phone to landscape with the rotate button and then back to portrait leaves the screen broken. Going to landscape rebuilds the slides and the vertical tabs. Coming back to portrait rebuilds nothing. After the first turn, the rotate and annotate buttons in the new layout may also do nothing. Rotating in either direction should keep the slide list, the page counter and the navigation buttons working. It should stay on the slide being shown, so presenters can switch orientation in the middle of a talk.

At present onConfigurationChanged calls setScreenLandscape only when the new orientation is landscape. That method rebuilds the screen and sets up the vertical pager and vertical tabs. When the phone turns back to portrait, the layout changes but the pager and tabs are never rebuilt. It also looks as if the flip_srceens and pizhuview buttons in the freshly rebuilt layout never get listeners. The original listeners are anonymous objects attached once to views that no longer exist. I will keep both listeners in fields, flipListener and pizhuListener, when they are first created, and attach them again after each rebuild.

I'll have onConfigurationChanged call the rebuild in both directions. Inside it, I'll choose the pager and tab setup by isScreenLandscape: the vertical versions for landscape, ViewPageInit and TabLayoutInit for portrait. I prefer this to writing a separate portrait method, because the rest of the rebuild is shared. One point of order matters here. The new tabs select a slide and send it to the PC. So I'll set the new pager to curtabindex before the tabs are built. That way the selection lands on the current slide rather than jumping back to the first. Whether a tab selection always sends a page command still needs a look. The test assumes at least one extra send after the rotation.

The test should pin the full round trip. Wait for "1/3", then click flip and assert that the requested orientation is landscape. Apply the +land qualifiers and trigger a configuration change, then expect three vertical tabs. After letting the PC's answer settle, click tab 1 and expect "2/3". Flip back, check that the orientation is portrait, and apply +port. Press down_page and expect "3/3", with mTabLayout showing three tabs and position 2 selected.